On the TV build, a remote cannot drive the guide, search or settings panels. Pressing Guide opens the panel, but focus stays on the full-screen overlay and not inside the panel. Pressing the D-pad arrows then does nothing useful, so the user cannot move between categories and channels, select one with Center, or get out again in a dependable way. Arrow keys should move focus into a freshly opened panel, navigation and Center inside it should work as on any TV list, and Back should close whatever is open. This should hold when keys come through the activity, as they do from a real remote.

The overlay in TvOverlay is a full-screen Box that takes focus through a FocusRequester. Its onKeyEvent maps Guide, Search and Settings to open the matching panel. Once panelOpen is true, it returns false for everything else and lets the event pass on. Closing is done by a BackHandler enabled while a panel or the active state is on. When a panel first appears, though, focus is still on the overlay Box itself. Arrow keys are refused there and nothing focusable inside the panel has focus yet, so they go nowhere. Back also depends on the dispatcher path reaching BackHandler. When keys arrive through dispatchKeyEvent while the Box holds focus, that path is probably not reliable.

I will pull the BackHandler body out into a local close() function so it can run from two places. It stays wired to BackHandler, and it also runs directly when KEYCODE_BACK reaches onKeyEvent while a panel or the active state is on. For arrows, I need to know whether the Box itself is the focused node, and not a child inside a panel. An onFocusChanged placed before focusable() records isFocused into a remembered selfFocused flag. While a panel is open and selfFocused is true, a code in the range KEYCODE_DPAD_UP..KEYCODE_DPAD_RIGHT calls focusManager.moveFocus(FocusDirection.Enter), which moves focus to the first focusable child. I could request focus on a panel's own FocusRequester instead, but that would tie the overlay to each panel's internals. Enter works for all panels as they are. The range check depends on the four D-pad codes being next to each other, which they are.

Once focus is inside the panel, selfFocused turns false. Arrows then go back to the existing panelOpen branch, which lets the event pass, so normal list navigation is left alone. When no panel is open, arrows still zap channels as they did before. Both BackHandler and the key branch could see one Back press. close() only clears state, so running it twice does no harm.

A Robolectric test should send real KeyEvents through activity.dispatchKeyEvent. It should open the guide and step from a category into a channel and check which node has focus. Then it should move between channels, press Center to play, and check that Back closes the panel.